The weekly meals screen builds its "menu" list from the same source as the chosen meals, so it only shows what was picked. It should instead show every meal on that week's menu, next to the chosen ones, so users can see the full set of options.

Right now, in the non-empty branch of WeeklyMealsViewModel, both menuMeals and chosenMeals come from mealObjectGenerator.buildWeeklyMeals(zensaRen, delivery), so the two lists are identical and the menu never lists options that were not chosen. The menu should come from the week's menu entries instead. welneVioMealsRepository has getWelneVioMealsByWelneVio and getWelneVioMealsByZensaRen. When a delivery exists I prefer its welneVioId, since that is the menu actually tied to the delivery. When there is none I fall back to the order's zensaRen.id. I block on the result, the same way the plan lookup already does, and treat a null list as empty. Each entry's mealId then goes through buildMealsForZensaRen with zensaRen, and I flatten the results.

chosenMeals stays as it is. Tests should check that a menu containing unchosen meals yields a larger menuMeals than chosenMeals. They should also cover that the delivery path uses the welneVio lookup, that the no-delivery path uses the zensaRen lookup, and that an empty or null repository result produces an empty menu.